ViewModelObserver implements an oddly named androidx.lifecycle.F_2 interface through a method called b, not the standard lifecycle observer contract. It should implement androidx's Observer with onChanged, so LiveData wiring is readable and type-checks against the real library API.

Right now ViewModelObserver implements androidx.lifecycle.F_2 and receives values through b(Object). The name is unclear, and it does not match the public Observer interface that LiveData.observe expects. The class itself works the same either way. It switches on kind and pushes the value into the owner's list adapter: 0 sets loading, 1 sets items, and any other kind sets the more-pages flag, with the owner cast to a ListFragment. So the fix is a rename at the type boundary. I'll import androidx.lifecycle.Observer, implement it, and rename b to onChanged. The switch body stays as it is.

The adapters are moving off U0.k0_2 and recycler.RecyclerViewHolder onto RecyclerView.ViewHolder in the same sweep, so this fits the wider cleanup. Any caller that invokes b directly, or that expects an F_2, still needs a check. A test should observe a LiveData with each kind, confirm that onChanged is called, and confirm that the matching adapter field updates.